On the authentication screen, extra certificate images are all uploaded at once, but the form is submitted as soon as the last row's upload comes back. If an earlier row is still in flight, or responses return out of order, certificates go missing, land at the wrong row, or the code crashes. Submit only after every row's result is in, keeping on-screen order.

Right now printData() fires one postAsyn per child of llMoreCard. On success, each callback builds a CodeBean and inserts it with other.add(finalI, codeBean), then calls commit() if finalI1 is the last row index. Both parts assume callbacks arrive in order. If the last row answers first, commit() runs while the other rows are still missing. add(index, ...) on a list shorter than that index throws IndexOutOfBoundsException. When it doesn't throw, it shifts later entries and scrambles the order.

I'll reserve a slot per row by calling other.add(null) before each upload. Each callback then does other.set(finalI, codeBean) and calls commit() only when other no longer contains null. This keeps the row order and needs no separate counter. One edge case: a failed upload leaves its null in place, so commit() never fires. That seems better than submitting incomplete data. This probably assumes other starts empty; that is worth checking. The sibling activities have the same loop and need the same fix. A test should complete the uploads in reverse order and check that commit() fires once, with beans in row order.